In the two Baidu map helpers in SolviVoUtil, the converted coordinate is held in a variable named `sdk`. That name says nothing about what the value is, which is a point already shifted from Mars to Baidu coordinates. A reader can easily mistake it for an SDK object or for the raw input. The variable should be named after what it holds, and the behaviour must stay exactly as it is now.

Both Baidu helpers follow the same steps. They parse `lat` and `lon` into a `LatLng`, pass it through `LatLngChinaTool.Mars2Baidu`, and store the result in a local called `sdk`. They read `latD` and `lonD` from that local, then build the intent URI with a StringBuilder. The comment above the first conversion already explains the Mars-to-Baidu shift, but the name `sdk` does not match it. Anyone checking whether the URI gets converted or unconverted coordinates has to trace the assignment. I'll rename it to `baiduLatLng` in both methods so the coordinate system is visible where the value is used.

This is a local rename only. The parsing, the conversion call and the getters stay the same, and so do the URI strings. I won't pull the repeated conversion into a shared helper, because that would change structure beyond what is needed. Both methods should use the same new name so they stay parallel. I still need to check that neither method declares another local that the new name would clash with. The existing tests are probably enough, since the generated intent URIs should be identical before and after.